Several fragments carry field and method names left over from other screens, which makes the code misleading to read. The auto-order screen keeps its list in a field named after placed orders and its endpoint in a field named after "my orders", even though it calls the AutoOrder endpoint. Similar leftovers exist elsewhere: a frequency request named after countries and states, pack-id lists named after schools, and favourites helpers named after cookies. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In AutoOrderActivity the field placeorderlists holds the AutoOrderModel rows parsed from the JSON array, and myorderlist_url holds Utils.api plus "AutoOrder?userID=" plus the user id. Neither name fits. The URL points at the auto-order endpoint, not a "my orders" list, and the rows are auto orders, not placed orders. These names were probably carried over from a copied screen, and they make a reader wonder whether the fragment loads the wrong data. I will call them autoorderlists and autoorder_url.

This is a pure rename, so the logic stays as it is. The response listener still builds a fresh list on each response, appends each automodel, and passes the list by reference into RecyclerViewAdapterAutoorder even when it is empty. The request URL is still built once in the setup code. The javadoc on the adapter names the list field, so I update that comment as well, or it will point at a name that no longer exists. Both fields are package-private, so I need to check that nothing else in the package uses them. They look local to this fragment.

The same kind of cleanup applies to the sibling files, and I do them together so the naming is consistent. In MyCart, STATE_URL and makeJsonArrayRequestCountry actually fetch AutoDeliveryFrequency, and a comment names that method, so the comment gets renamed too. In MasterPLanding and ProductLanding, schoolid and schoolNames hold pack ids and pack selling prices. In PrefManagerFilters, remove_cookies_data and send_data clear and read the favourites key. Those two methods are public, so every caller in other files has to be updated in the same change, or the build breaks.

No behaviour changes, so the real check is that the project compiles and that no old identifier is left anywhere, including in comments. A sensible regression test loads the auto-order screen against a stubbed response with one child entry and checks that the adapter reports one row. It should also check that a second load still reports one row rather than two, since the list is rebuilt on each response.